Tapping the relocate button on the home map does nothing useful when the app lacks fine-location permission: it never asks for it and can only fail to find the position. The tap should request location permission first, and recenter once permission is granted.

When the message of type 500 arrives in HomeMapFrg's onEventMainThread, the code goes straight to lastLocation(mContext). It never checks whether ACCESS_FINE_LOCATION is granted. Without that permission the location lookup cannot work. Most likely the user only sees the "无法获取当前位置" toast, or the call fails, and nothing prompts them to fix it. I want a permission gate at the top of that case. If checkSelfPermission reports the permission is not granted, I call requestPermissions with request code 1 and return. In that case the map is not touched and no toast appears.

I am not adding a result callback that relocates automatically, so a second tap after granting does the work. Denial just means the next tap asks again. These calls need API 23 and an Activity, so mContext's type and the minimum SDK still need a look. The test should click imgRelocation without permission and check two things: the last requested permission is ACCESS_FINE_LOCATION, and the map center is unchanged. It should then grant the permission, click again, and check that the map centers on the stubbed last-known location and that getParkList is sent with that latitude.